The sharing helpers in AppUtils still build Bundle objects that are never used: one after starting the share chooser, and one holding the exception message in the fallback path. This dead code clutters the file and keeps a pointless import. It should be cleaned out without changing sharing behaviour.

In the share method, after calling context.startActivity with the chooser, the code creates a new Bundle and does nothing with it. In the catch block further down, the code calls shareImage as a fallback and then builds a Bundle named params and puts the exception message under "message", but params is never passed anywhere. Both look like leftovers of logging or analytics calls that no longer exist. They allocate objects and hint at reporting that does not happen.

I'll simply delete both allocations and the android.os.Bundle import, which becomes unused. I could wire params into a real log call instead, but nothing in this file uses one, so inventing reporting here would add behaviour rather than clean up. The ActivityNotFoundException toast and the shareImage fallback stay exactly as they are. No test is really needed beyond confirming the class compiles and sharing still works in both paths.